The view binding for the change-symbol screen still assigns the screen's views to the old prefixed field names (rySymbol, tvRecentTitle, llSearchSymbol, etSearchSymbol, ivCancel). The activity's view fields now use clearer, descriptive names, so the binding no longer lines up with the class it binds. It should bind the same five views, by the same resource ids, to the activity's current field names, and clear those same fields on unbind. The screen's behaviour should not change.

The constructor looks up five views with Utils.findRequiredViewAsType: the recycler under R.id.ry_symbol, the recent-title text under R.id.tv_recent_title, the search layout under R.id.ll_change_symbol_symbol, the search EditText under R.id.et_change_symbol_symbol, and the clear ImageView under R.id.iv_symbol_clear. It stores each view in a field on the activity. unbind() throws if the bindings are already cleared, nulls each of those same fields, and then calls super.unbind() so the base binding clears its own fields. The activity's fields probably already use the new descriptive names, so the old names here no longer match. I still need to check the field declarations in the activity to be sure.

The fix is a straight rename in both places: the assignments in the constructor and the nulling in unbind(). The resource ids and view types stay exactly as they are. I also update the "field '...'" description string passed to findRequiredViewAsType to the new name. That string only appears in the error when a required view is missing or has the wrong type, but an error that names a field which no longer exists would mislead whoever debugs it. I considered putting the old names back on the activity instead, but the descriptive names read better wherever the activity uses these views, so the binding should follow the activity.

Each of the five renames has to be applied consistently in the constructor, in unbind(), and in the description string; a single missed one either fails to compile or leaves a view reference alive after unbind. A test should open the screen and check that all five fields are non-null after binding and null after unbind(). Calling unbind() a second time should still throw the "Bindings already cleared." error.